The view lookups in the encoding config fragment, and in the other activities and fragments of the app, use explicit casts on findViewById that have been redundant since the generic return type. These casts clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, EncodingConfigFragment inflates fragment_encoding_config and binds mQualitySpinner, mAdaptiveSizeCheckBox, mWatermarkCheckBox and mPictureStreamingCheckBox. Each binding casts the result of v.findViewById to Spinner or CheckBox. With the generic signature, findViewById infers its type from the assignment target, so each cast only repeats the type of the field. Dropping the casts leaves the same types on the fields and the same failure mode: a mismatched view type still throws ClassCastException at the assignment.

I'm doing the same thing everywhere rather than keeping casts in some places, so the codebase stays consistent. LiveInitActivity, CameraConfigFragment, PLMediaPlayerActivity, AVStreamingActivity and ViewLiveMessFragment get the same treatment. This depends on the compile SDK being new enough to provide the generic findViewById, which probably already holds and is worth a check. Since behaviour does not change, no new test is needed beyond a clean compile and an unchanged lint baseline for these files.